In the used-car container screen, switching from the sell tab to the buy tab and back seems to rebuild the sell page. Its list loses what it already showed and probably refetches. The sell page should come back intact, with its draft and server cars still listed.

Today the sell test in ContainerActivityTest opens the activity, taps second_button, grabs the sell ListView and checks its SellCarsAdapter: three entries, the draft first, then the server's cars newest first. It never leaves the tab. So if tab switching in ContainerActivity tears the sell page down and recreates it, nothing notices. The likely cause is that each tab switch replaces or re-inflates the page instead of keeping the existing one around. I still need to check how the container swaps its pages.

The fix belongs in the activity: keep the sell page alive across tab changes, probably by hiding and showing it rather than rebuilding it. I will not rely on refetching to restore the contents. To pin this down, the test switches to first_button and back after grabbing the list, and asserts with assertSame that it is the same ListView instance. The existing adapter checks then run on that list, so the count and order also survive the round trip.